The Dagger factory for ImageAItemMapper gets its shared instance from ImageAItemMapperProvider in the unrelated app.itemmapper package. That ties the mapper package to an outside class. The factory should own its single shared instance and depend on nothing outside its own package.

Right now ImageAItemMapper_Factory.create() returns ImageAItemMapperProvider.factory, a static field on a class imported from app.itemmapper. So the factory's one shared instance lives in another package. The factory cannot compile or load without that provider, and it is probably the provider's job to build the instance correctly. The sibling factories for CardA, CardB, CardC, TextA, VideoA, VerticalA and the block mappers follow the same pattern, and I'm changing them the same way.

I'll put a private static nested InstanceHolder in the factory. It holds a final INSTANCE built with the factory's own constructor. create() returns it, and the app.itemmapper import goes away. The JVM initializes the holder class lazily and thread-safely the first time create() touches it. That avoids hand-written locking and keeps the class self-contained. newInstance() stays as it is. I still need to check whether anything else reads ImageAItemMapperProvider.factory directly, and drop the provider if nothing does. A test should pin down that repeated create() calls return the same non-null instance and that get() yields an ImageAItemMapper.